After a Razorpay checkout for a gold savings payment, the app can treat the payment as done as soon as the SDK reports success, even if the server has not confirmed it yet. The test should cover that case: until confirmation arrives, the user sees a "not confirmed yet" message instead of seeing the payment marked as paid.

The existing savings checkout test in SavingsGoldTest creates an order, checks that the order id is stored as scp_order_id on the customer's first savings payment, marks the order paid on the fake server, and only then fires history.onPaymentSuccess. So it never covers the window where Razorpay has returned success but the server has not yet marked the order paid. I want to fire onPaymentSuccess before calling server.store.markPaid, let it settle, and assert that the latest toast reads "The payment is not confirmed yet, it shows as paid once Razorpay confirms it". After that the test carries on as before, marking the order paid and firing success again.

The paymentData helper only sets the order id through reflection on setOrderId. The success handling probably now reads or sends the payment id, so a PaymentData without one would not look like a real callback. I'll set the payment id to "pay_1" the same way, through the private setPaymentId, so it matches the id the test passes in. Whether the app needs a payment id at all still needs checking against the handler.